The table result processor still reaches the SDK context, the table runtime JS helper and the JS root context through Java-style getter calls (EaSdkManager.getContext(), TableRuntimeJSHelper.getInstance(), JSRuntime.getRootContext()). Those shared accessors are being moved to Kotlin property access across the SDK, and this class has to follow so the module keeps building and reads consistently with the other callers being updated alongside it. Table processing must not change: the same context, helper and root context are used, and font-size pixel conversion, column mapping and data source parameters come out identical.

Today BaseTableResultProcessor calls EaSdkManager.getContext() in its init block, where it sets up TableDimensionUtils, and again when it builds rowSizeInfo, converting the cell and header font sizes to pixels. It gets the helper through TableRuntimeJSHelper.getInstance() to call processMappedResult, and it calls JSRuntime.getRootContext() both for JS.listFrom over parameters.columns and for the two JSValue.from wrappers that go into TableDataSourceParams. These singletons are probably now exposed as Kotlin properties named context, instance and rootContext, so the getter-call form no longer fits and has to become property access.

I am only moving this class to the property names. I don't want to cache the context or root context in a field. Each call site reads the accessor at the moment it needs it, as it does now, so nothing about timing changes. The rowSizeInfo values are read after init, and a cached copy could behave differently if the underlying value were ever replaced. The lazy icon-size providers and the dimension utils wiring stay as they are. Other callers are being moved in the same sweep: the report view model, GlobalFilterItem, the flex chart processor and the widget publisher. That sweep also touches related APIs such as evalScript, getIfValid and the Logging warning call. Any remaining getter-style call sites elsewhere in the project still need a look before this can build.

No runtime behaviour should change, so compilation is the main check. A test should confirm that the processor still produces the same rowSizeInfo pixel values for given cell and header font sizes. It should also confirm that processMappedResult receives the column list built from parameters.columns unchanged. Existing table processor tests should pass without edits.